The collection setters in ConnectivityChangeItemDAO, setSourceChildItems and setTargetChildItems, copy their parameter into a local alias before using it. The alias adds nothing and makes the replace-and-reparent logic harder to read. The same leftover pattern appears in several other DAO setters. I want these setters to work on their parameters directly, with behavior left exactly as it is.

Right now setSourceChildItems assigns sourceChildItems to a local called items, and setTargetChildItems does the same with targetChildItems. Everything after that works through the alias. It compares the alias by reference against the current list from the getter and clears the current list if they differ. It then iterates a fresh ArrayList copy of the alias, and each element reparents itself through setSourceParentItem or setTargetParentItem. The alias is never reassigned, so it is always the same reference as the parameter. Referring to the parameter directly is a pure readability cleanup. The same idea applies in DeviceInterfaceConfigurationVersionDAO, DeviceInterfaceConfigurationItemDAO and the two assignment base DAOs, where I rename or drop the parameter or the local so that one name remains.

The semantics must not move. The comparison stays a reference check, so passing the list the getter returned is still a no-op. Null still just empties the current list. The iteration still runs over a copy, which matters because reparenting can mutate the lists involved. I keep the explanatory comments. A test should pin four cases: passing the getter's own list leaves it unchanged, passing null empties it, and passing a new list results in exactly those elements, each with its source or target parent set to this item. The fourth is a list that shares elements with the current one.